The CLI request helpers send messages with unexplained magic values: a character literal and a Unicode escape as process IDs, and a bare 350 as the timeout. Readers can't tell which process each request targets or where the timeout comes from. These values should be named and shared, with behaviour unchanged.

Right now sendConfigReq calls msgComm.sendSyncMsg with message 29507, the char ')' as target process and 350 as timeout. sendSyncReq uses message 1011, '\u0001' and the same 350. The char literals only make sense if you know ')' is 41 and '\u0001' is 1. The shared 350 hides the fact that both calls use one default timeout. I want these to read as the command-line process, the platform process and the default config timeout, using names in CliConstant next to the result codes the portal deploy code is switching to.

The values must stay identical. The process constants need to hold 41 and 1, with a type that still fits sendSyncMsg's parameter. Widening a char is harmless, but I should check the signature. The timeout stays 350. I'm leaving the message codes 29507 and 1011 alone. A test should confirm that each helper still passes exactly those process IDs and that timeout.